Two gaps in the Hamlib integration have no test coverage. First, if the configured Config.json path points to a file that does not exist, the user should see a dialog saying "Config.json wurde nicht gefunden:" followed by the path, and the Hamlib checkbox must not stay ticked. Second, if a rigctld that the program did not start drops and comes back, the program should reconnect and show band and mode again. Turning Hamlib off afterwards must leave that external rigctld running. Both cases need to keep working.

The existing HamlibTest cases cover Hamlib when the program itself starts rigctld, and they check that unticking _chkhamlib stops listeners on the rig port and on 8088. Two cases are untested. One is a missing Config.json. The other is an external rigctld that goes away and comes back. In the generated state machine, the Wait For on the reconnect result stores _successful and then carries on. The event sub that would react to it is probably never called, because Wait For takes the event. So I call parent._hamrecovery_connected(_successful) at that point, and the recovery logic then actually runs.

For the missing-file test, I open the setup page with _btn_test_click and type a path under the temp dir that does not exist into _box_configpath. I call _btn_laden_click, then tick _chkhamlib. The test answers the dialog with OK and checks two things: the text contains "Config.json wurde nicht gefunden: " plus the path, and getChecked ends up false. Only the message prefix and the path should be pinned, not the whole text.

For recovery, I start rigctld with ProcessBuilder (-m 1, -T 127.0.0.1, -t port), so the program did not launch it. I wait until it listens, enable Hamlib, and wait for _hamdatenstatusgruen. Then I kill the process and start a new one on the same port. I set 432100000 through rigctl and expect shows("70cm", "FM"), which proves a reconnect. When I disable Hamlib, 8088 must stop listening but the rig port must still listen, so the program does not kill a rigctld it does not own. A finally block destroys the reassigned process so a failing assertion leaves nothing running. The test needs assertFalse imported.